The PC-80 ECG dashboard reads the home view model's recording state through a method-style call, isRecordingState(), even though the same state is written as a plain property, recordingState. That mix makes the fragment read inconsistently, and it does not fit the rest of the app, which is moving to property-style accessors for state like this. The PC-80 home view model should expose the recording state as a read-only property, and the dashboard should read it that way. Recording, the progress bar, the under-30-second dialog and save behaviour must all stay exactly as they are.

The ECG dashboard fragment asks Pc80HomeViewModel about the recording state in several places, always by calling isRecordingState(). The recordingTime observer shows the progress bar only when that value is 1 and the device is in measure mode 1 and MEASURING. The realtime packet handler feeds packets to parseRtDataForRecord only while the value is 1. onEcgRecordStart acts only from 0 when the device reports MEASURING. stopRecordEcgAndSaveData moves from 1 to 2 by assigning recordingState directly. resetEcgRecord refuses to clear data while the value is 2. The less-than-30-seconds path acts only at 1. A debug log also prints the value. So the state is written as a property and read as a function, and that split is the only thing I want to remove.

The accessor has no parameters and, as far as the fragment is concerned, no side effects. It just reports whether the model is idle (0), recording (1) or saving (2). In Kotlin that belongs in a val with a getter, not a fun. Other parts of the codebase are getting the same treatment, for example member.isBaby() becoming member.isBaby. I'll make isRecordingState a read-only property on the view model, probably backed by or derived from recordingState, and switch every call site in this fragment to property syntax. I'm not going to fold the two names into one and drop isRecordingState. Keeping a separate read name costs nothing, and writes through recordingState stay explicit where the state machine moves forward, such as the 1-to-2 step before saving.

Edge cases are about keeping the values identical, not new behaviour. The guards depend on exact comparisons against 0, 1 and 2. The 1-to-2 move before the coroutine save is what makes a second stop call skip the block, and it is also what makes resetEcgRecord keep the data while it is written. The start guard against 0 keeps one record from starting its timer twice. If the new property returned anything other than the current stored state, for example a cached copy, those guards would break. So the getter has to read the live value every time. The log string changes only in how it gets the value, not in its text.

Beyond this fragment, the view model itself has to change. I also need to search for any other caller of isRecordingState(), perhaps other PC-80 screens or the view model's own code, because a leftover call with parentheses won't compile once it is a property. Any Java callers would still call isRecordingState(), because Kotlin keeps that name for the getter of a property that starts with "is", and I still need to check whether any exist.

A test should drive the state through 0, 1 and 2 by setting recordingState and check that isRecordingState reports each value right away. At the fragment level it should confirm that packets are recorded only at 1, that a second stop call while at 2 does not launch another save, and that resetEcgRecord returns early at 2.